The main screen binding names its ad views `adContainer` and `adListContainer`. Those names don't match the layout ids or the names the rest of the code now expects. Rename them so the binding lines up with the layout and with the code that uses it.

Right now `MainBinding` exposes a `FrameLayout` as `adContainer` and a `LinearLayout` as `adListContainer`. The generated `ActivityMainBinding` already fills the first from slot 5, which its sparse array maps to `R.id.bubble_native`. The surrounding bindings are moving to names that follow the layout ids, such as `llFinishDlgContents` in `FinishViewBinding`. `MainBinding` should follow the same pattern, so I'm renaming the fields to `bubbleNative` and `llAdviewContainer`.

The constructor's parameter order stays exactly as it is. `ActivityMainBinding` passes `objArr[5]`, `[2]`, `[3]`, `[4]`, `[1]` in that order, and only the assignment targets change. `contentContainer`, `popupContainer` and `splashView` keep their names. Any code that reads `binding.adContainer` or `adListContainer` needs a look and an update, probably in `MainActivity` or the ad manager. A compile check covers most of this. A test should confirm that `bubbleNative` resolves to the view with id `bubble_native` after inflation.